The parameter names in the nearby model's two loaders no longer describe what they carry. "startPage"/"pageSize" and "type"/"name" do not match the account, token, manager id, page number and device id the backend actually takes. The names should match the vocabulary the other models are moving to, so callers stop passing the wrong values.

Right now loadNearbyFragment takes userId, accessToken, startPage and pageSize and forwards them in that order to doctorAttentionHistory. loadNearbyData takes userid, token, type and name and forwards them to searchWearUserByDeviceId. The sibling models are being renamed to account, token, managerId and then the page, wear-user or device field. Here the third slot is probably the manager id and not a start page. The last slot of the search is a device id, which the service name already suggests. So I'm renaming to account, token, managerId, pageNum and account, token, managerId, deviceId.

This is a rename only, so I keep the argument order and the types exactly as they are. Unlike most models, this one passes account before token, and the inline comment needs to keep saying so under the new name. Callers pass arguments by position, so they still compile. They still need a look to check they actually supply a manager id and a device id in those slots. A test should pin down that doctorAttentionHistory and searchWearUserByDeviceId still receive account first, then token, and the values unchanged.